CountFormatter is meant to hold number helpers for the screens, but it also carries two thin array wrappers that only Utilities uses. They blur what the object is for and add indirection. The object should keep only its number helpers, and Utilities should behave exactly as before.

CountFormatter currently has toKeyList, which just calls toList on an Array<Int>, and sliceBytes, which just calls sliceArray on a ByteArray with a range. Neither adds logic. The one caller I know of is in Utilities, where the list is first turned into a typed array only so that toKeyList can turn it back into a list, and the file bytes are split at index 16 through sliceBytes. My plan is to delete both wrappers and call list.toList() and fileBytes.sliceArray directly at that call site. I will also change the KDoc so it says the object is about dp-to-pixel conversion and short counts. Keeping the wrappers but moving them into Utilities would still be pointless indirection, so inlining the calls is the cleaner choice. I should still search the project for any other callers before deleting them.

Behaviour has to stay identical. toList on the list gives the same elements in the same order as the round trip through the array did. sliceArray with 0..15 and with 16..fileBytes.size - 1 returns the same bytes as before. Input shorter than 16 bytes still fails in sliceArray the way it did through the wrapper, and the existing comment there already describes that. The comment that refers to toKeyList needs rewording, because that name will no longer exist. A test should check that the Utilities routine produces the same output as before for a known input and still throws for input shorter than 16 bytes. It should also check that dpToPx and the count formatting in CountFormatter are unchanged.